When the music service is destroyed without the user choosing exit and a new one is later created, the phone-call listener from the old service stays registered. An incoming call then makes the player pause more than once, once per stale listener. An incoming call should pause playback exactly once, however many times the service has been restarted.

Today `PhoneListenerRegistrar.register()` builds a fresh `CallStateListener` in a local variable and hands it to `TelephonyManager.listen` with 32, the call-state mask. The comment there says each call registers a new listener with its own pause state. Nothing ever removes a listener, so each service creation probably adds one more. When the phone rings, every live listener reacts and sends its own "music_action_pause". I will keep the listener in a field and add an `unregister()` that calls `listen(callstatelistener, 0)`, which is LISTEN_NONE. Then the service's teardown path, probably its onDestroy, has to call it. I still need to check where `register()` is invoked, so that register and unregister stay paired. Unregistering at teardown is simpler than trying to make `register()` reuse an old listener, because each listener has its own pause state and should go away with its service.

The test destroys the service without an exit and starts the player. It then builds a new `MusicPlayService` and sets the call state to RINGING. It drains the started services and asserts that exactly one pause intent was sent.